When a user opens a box and the server then rejects the open-result check, for example because the parcel was withdrawn meanwhile, there is no test covering what the screen ends up showing. We want that path pinned down: the server's message appears, and the box screen ends in a failed state, not left pending or marked as opened.

The existing tests in ParcelsTest cover opening a box and a parcel taken meanwhile, where a state change yields the server's message. Nothing covers the case where the one-tap open command is sent successfully ("发送一键开箱成功" toast) and the follow-up check answers an error. I want to pin that after the check fails, the latest toast carries the server's text, "快件不存在", and the box screen shows "箱门打开失败".

To simulate it without new fixtures, I reuse openBox, click ll_open_box, confirm via btn_get_express_ok, and wait for the send toast before removing parcel(1) from the backend's "parcels" list. Removing it before the command is sent could fail the send itself rather than the check, so the ordering matters. Then waitForOpenResult(box) lets the polling settle, and I assert on the toast and on texts(box). This is only a test; if the app currently mishandles the error, it will show up here and need a separate look.